The archive screen's callback interface is called TaskListActions. It reads like a generic task-list contract, and Kotlin callers have to alias it as ArchiveActions on import. The interface should carry the archive name directly, so every caller and handler uses one consistent name and no import alias is needed.

TaskStatisticsHandler is a function reference that forwards a Task to onOpenTaskStatisticsClicked. It names TaskListActions twice: once as the owner class passed to the FunctionReferenceImpl constructor, and once in the cast of the receiver inside invoke. The interface is really the archive screen's callback set, and the Kotlin side already imports it as ArchiveActions through an alias. Renaming the interface itself to ArchiveActions removes that mismatch. Keeping the alias and only editing comments would leave two names for one type.

Once the interface is renamed, every Java reference has to follow. That covers the owner class and cast here, SearchInputHandler, NavigateBackAction, CloseSearchAction, TaskTopBar and TaskTopBarNavigation. On the Kotlin side, the aliased imports become a plain import of archive.screen.ArchiveActions, or are dropped where nothing uses them. The method name and signature string stay exactly as they are. A test should check that invoking the handler calls onOpenTaskStatisticsClicked on an ArchiveActions receiver with the given Task and returns Unit.